The export activities (English, Marathi and Hindi) keep the biodata title view in a field called txtResult, even though it shows the title passed in the "title" extra. In the Hindi activity, the permission result handler stores the WRITE_EXTERNAL_STORAGE check in a variable named for read access. MainActivity calls its language list "fonts". These misleading names make the code harder to follow and easy to misread. The names should say what each value holds. Behaviour must not change.

In HindiExportBiodataActivity the TextView bound to R.id.txt_title is called txtResult. It is used only to replace the layout's title with a non-empty "title" extra, so nothing about it is a "result". I'll rename it txtTitle. EnglishSelectThemeActivity already uses that name for the same view, so the export screens will match it.

In onRequestPermissionsResult, the check for requestCode STORAGE_PERMISSION reads the grant state of WRITE_EXTERNAL_STORAGE but stores it in permissionCheckReadExternal. Anyone reading that would think read access triggers alertDialog(). The name becomes permissionCheckWrite. The logic stays as it is: it still reads the current state rather than grantResults, and the dialog still shows when write access is PERMISSION_DENIED.

The same txtResult rename goes into the English and Marathi export activities, covering the field declaration, the findViewById binding and the setText call. In MainActivity's showSelectLanguageDailog, the array holding English, Marathi and Hindi becomes languages, both where it is passed to setItems and in each equals comparison. The comment in EnglishSelectThemeActivity says "In that case" where it means the case with no title extra, so it should say "Otherwise".

All of these are local renames inside one class each. Before finishing, I still need to search each class for any other use of the old names. This is a pure rename, so no new test is needed. Any test, or a quick manual check, should confirm two things. A non-empty "title" extra still replaces the title on each export screen. Picking a language still sets languageOption to 0, 1 or 2 by position.